The class in the remote parser package that handles book-info responses is called ErrorLogger. It actually stores a book's units, groups and lessons and then posts a BookInfoEvent, so the name misleads anyone reading the callers. It should be renamed to match what it does, and every caller, including this test, should keep working.

Today both the test's requestBookInfo callback and CourseSelectFragment's callback pass the raw response to ErrorLogger.handle. The class doc says it saves book info into the course store and then sends a BookInfoEvent, with book set to null on failure. Its table list covers units, groups and lessons. None of that is error logging. The name is the whole problem. The behaviour is fine, so I am renaming the class to BookInfoParser in the same package, next to the other parsers, rather than wrapping it or adding an alias. A leftover ErrorLogger would keep the confusion alive.

Every import and call site has to move with the rename. That means this test, CourseSelectFragment, and probably other callers I still need to search for. While I'm in the fragment, I'm also renaming the onLeftReady parameters to atFirstPage and hasSecondPage so they read clearly. The test keeps exercising the same requestBookInfo path. It only needs to compile against the new name and still see the BookInfoEvent after handle runs.